The shopping product list cannot be used. The product card adapter looks up its views and matches its click targets through an R.id_2 resource class. The other adapters in the app do the same, and it is unclear where that class comes from. The adapters need to use the view IDs the app's layouts actually define. Then the catalogue, the cart rows, the product images and the provider list can bind and respond to taps. This matters because the new Robolectric tests for shopping and services drive these screens and expect adding and removing units to work.

Today MyViewHolder in ProductAdapter wires every field through R.id_2. That covers layoutHolder, the title, price, MRP, discount, subtotal and unit texts, imgProduct, and the four add/remove buttons. It also finds layoutParent to attach itself as the click listener. The onClick handler compares the clicked id against R.id_2.btnAddUnit, R.id_2.btnRemoveUnit and R.id_2.btnAddProduct. Whatever R.id_2 is, it is not the id class the project's layouts generate into. The layouts' ids live in the standard R.id of the app's R class, which the tests import as com.sydanex.user.R. So the lookups and comparisons do not line up with the inflated views.

The fix is to point every reference at R.id. The ids keep their names: textMrp, btnRemoveUnit, layoutParent and the rest are the same in R.id. Only the class changes. I could add an alias or keep a parallel id class, but that would only hide the mismatch. Referring directly to the R class is what the rest of the code, such as R.dimen in ProviderAdapter, already does. The existing behavior stays as it is. textMrp still takes textPrice's paint flags plus strike-through. The remove button still clamps the quantity at 0 and calls updateCart, which drops the item at zero. Add-unit and add-product both still call addUnit.

One edge case is that the click handler's branches must match the ids the listener is registered on. If any of the three comparisons kept a stale class, that button would silently do nothing. So I change the findViewById calls and the onClick comparisons together. The findViewById on layoutParent in the constructor also has to change. It is not stored in a field, and if it went unchanged it would probably return null and crash on setOnClickListener.

The same pattern exists elsewhere. ProductImageAdapter looks up layoutParent and imgProduct this way, and ProviderAdapter uses it twice for layoutParent's margin params and requestLayout. Those get the same treatment. Other adapters or activities probably reference R.id_2 as well and still need a look, so a project-wide search is worthwhile. Once nothing refers to R.id_2, whatever defines it can probably go, though I should confirm no resource or generated file still needs it.

Tests should pin down what a user sees. On the shopping tab after sign-in, the deals list shows its three rows. Tapping btnAddProduct or btnAddUnit raises the unit count in textTotalUnit. Tapping btnRemoveUnit lowers it, never goes below 0, and removes the product from the cart at zero. Tapping the row's parent or the product image opens the details or image viewer. The services tests should confirm that provider rows bind and respond to clicks with the correct margins applied.